When the eraser task finishes, its completion handler builds two different intents, and both are called `i1`. One opens the share screen for the tools flow. The other carries the result back to the calling activity. The shared, meaningless name makes it hard to tell the two paths apart when reading or changing this code.

The wanted outcome is a name for each intent that says what it does. Behaviour must not change: the same extras, the same target screen, the same result code and the same finish call.

In the completion branch, once `str` is non-empty, the code chooses between two paths. If `fragment.comeFrom` equals the simple name of `HomeToolsFragment`, it builds an intent for `BgRemoveShareImgActivity`. That intent gets `fragment.pendingUri` under the long key string, plus "come_from" and "orientation" extras, and the fragment starts the activity. Otherwise the code builds an empty intent, puts `str` into a bundle under the same key, attaches the bundle, calls `setResult(Activity.RESULT_OK, ...)` on `fragment.activity`, and finishes. Both locals are named `i1`, which says nothing about their roles.

I'll rename them `shareIntent` and `resultIntent`. That matches the renaming being done elsewhere, such as `requestCode`/`resultCode` in the `onActivityResult` overrides and `args` for fragment bundles. Each variable is declared in its own block, so the new names cannot clash or shadow anything. I'll leave the extra keys, including the odd URL-like key, unchanged. The receiving side probably reads that exact string, and changing it would be a behaviour change. It's unclear why the key looks like that, and that question is outside a rename. The comment about `pendingUri` holding the same value as `str` stays correct and stays in place.

Nothing else needs to change, because the variables are local. A test should check two things. In the tools path, the started intent targets the share activity and carries the three extras. In the other path, the activity receives `RESULT_OK` with `str` under the key, and then finishes. These assertions should pass both before and after the rename.